The badge images in the order tier guide list do not show up reliably. Each row's badge should display the drawable that belongs to its entry. The adapter should also stop reaching into the global application instance just to load an image.

Right now the ViewHolder turns `data.imgBadge` into a string with `"${data.imgBadge}"`. It passes that string to `resources.getIdentifier(..., "drawable", packageName)` through `RankingApp.INSTANCE`, and hands the result to Glide. Since no other code file changes, I need to check what `OrderTearGuide.imgBadge` already holds. It is probably a drawable resource id. If so, its numeric text is not a resource name, `getIdentifier` returns 0, and the badge stays blank. Looking up resources by name is also slow, and it ties the adapter to the application singleton.

I will pass `data.imgBadge` straight to `Glide.with(ivBadge.context).load(...)`. Glide accepts resource ids directly, and the view's own context already provides the resources. The `DiskCacheStrategy.RESOURCE` setting and the `into(ivBadge)` target stay as they are. With the lookup gone, the `RankingApp` import is unused and goes too. A test should bind a row with a known drawable id and confirm `ivBadge` shows that drawable rather than an empty image.